The map balloon misbehaves in two ways. The first time a point is tapped, the balloon does not record that point's licence value; only later taps do. After all points are cleared, the balloon stays open, pointing at an item that no longer exists. Both should be fixed.

In the balloon display method, the branch that creates a new `balloonView` sets no licence value. Only the `else` branch, where the view is recycled, calls `getLicenciadePuntos(index)` and `setLicenciaMostrada`. So on the first tap the shown licence is stale or empty. I am moving those two calls after the if/else so they run on both paths. I prefer that to copying them into the creation branch. Separately, `removeAll` empties `mOverlays` and calls `populate()`, but it leaves any open balloon on screen. That balloon's close button holds an index into the list, which is now empty. I will call `hideBalloon()` after `populate()` and explain why in the comment.

Still to check: whether `hideBalloon` is safe when no balloon was ever created. It probably needs to guard against a null `balloonView`. Tests should cover two cases. First, the licence value is set on the very first tap. Second, calling `removeAll` with a balloon open leaves no visible balloon.